Phone verification with the error-mapping callback can crash the app. Firebase may fire more than one verification callback for a single request. For example, it can send the code and then auto-verify the number. Each callback resumes the same coroutine continuation, so the second one throws an "already resumed" exception. The suspended caller should get exactly one result, the first one to arrive, and any later callbacks should be ignored quietly.

Right now PhoneVerificationErrorCallback resumes its Continuation<Resource<String>> directly in three places. onVerificationCompleted resumes it with Resource.Success("auto_verified"). onVerificationFailed resumes it with a mapped Resource.Error message. onCodeSent resumes it with the verification id. Firebase's OnVerificationStateChangedCallbacks can invoke onCodeSent and then onVerificationCompleted for the same request, and resuming a continuation twice throws IllegalStateException. The callback therefore needs to guarantee a single resume.

I'll add an AtomicBoolean and a private resumeOnce helper that calls compareAndSet(false, true) and resumes only when that succeeds. All three callbacks go through the helper, so the first callback wins and later ones become no-ops. I'm using an atomic flag rather than a plain boolean because I can't rule out callbacks arriving on different threads. I'm also not switching to a CancellableContinuation with an isActive check, because the constructor takes a plain Continuation and changing the callers is out of scope here. One consequence is that auto-verification after onCodeSent is silently dropped. The caller keeps the verification id, which is probably acceptable. The sibling PhoneVerificationCallback mentioned in the KDoc likely has the same double-resume problem and still needs a look. A test should invoke onCodeSent and then onVerificationCompleted, and also onVerificationFailed and then onCodeSent. In both cases it should assert that the continuation is resumed exactly once, with the first result, and that nothing throws.